When a screen builds a playlist in normal order and then switches its play order to shuffle, moving to the next or previous track still walks the tracks in their original order. Shuffle should work no matter when it is turned on. Every track should play exactly once, in a random order, so that shuffle actually shuffles for those screens.

Right now the `order` array is drawn only inside `shuffle()`. `moveToNext` and the previous-track method both step through `positionOf(currentIndex)` and `indexAt(pos)`. Some screens assign `playOrder = SHUFFLE` directly on a list that was built in order, and `shuffle()` never runs for them. The lookups then fall back to the sequential order, or to whatever order was last drawn. One option is to make assigning `playOrder` trigger a shuffle. But screens write the field directly, so there is no setter to hook. Instead I keep a `shuffled` flag. `shuffle()` sets it to true. Both movement methods call a small check that draws the order before computing the position whenever the mode is SHUFFLE and no order has been drawn yet. A list restored from saved JSON already carries its order array, so the loader marks it shuffled when its play order is SHUFFLE. Otherwise resuming would redraw the order and lose the saved sequence.

Edge cases: the early-return path in `moveToNext` (repeat of the current track) does not draw, which is fine. Empty lists return before the draw in the previous-track method. Other places that change `playOrder` may need a look later. A test should build 20 tracks, set SHUFFLE afterwards, start at index 0 and advance 19 times. It should check that every visited index is distinct, that index 0 never comes up again, and that the order is not ascending.